The home feed can crash, or show wrong dates, when a feed item carries a malformed or unexpected date string. Today a bad dateCreated value can throw something other than a ParseException, which escapes the catch. It can also leave a date object unset, which the code later formats anyway. One bad date should hide that date's row, not take the screen down. Separately, every time the home feed builds its banner ad it creates a new ad view without releasing the old one, so stale ad instances pile up. The previous ad should be cleaned up before a new one replaces it.

In the date block, the code first overwrites the dateCreated string with a reformatted version, then parses that into dateCreatedDate. It does the same for startDate and endDate, but without changing their strings. Only ParseException is caught. If any input is null, parse or format will probably throw a NullPointerException. Other unexpected runtime errors would also skip the catch and crash the fragment. Even when a ParseException is caught, the matching Date variable stays null. The display checks later only test the original string, for emptiness and for the "1970-01-01 00:00:00" placeholder, and then call df.format on the Date. A non-empty but unparseable string therefore reaches df.format with a null Date. Reassigning dateCreated mid-try also means the later placeholder check compares a reformatted string, not the raw server value, so it may not match as intended.

I'll collapse the dateCreated handling into one expression, like the other two, so the string stays untouched. I'll widen the catch to Exception, keeping the existing ACRA reporting behind the debug flag. Each of the three display conditions also gets a null check on its Date. A single catch around all three parses means one failure leaves the later dates null too. I could give each date its own try, but keeping one block and relying on the null guards is the smaller change. The worst case is that a row is hidden, not that the app crashes. I'm assuming the existing else branches already hide the text view and its label, since that is the path for empty or placeholder values.

For the ad, the fragment assigns a fresh AdView to the adView field each time this code runs. The Facebook AdView holds resources that should be released with destroy(). Destroying the old instance when adView is non-null, before building the new one, is the direct fix. I should check that a lifecycle method such as onDestroy also destroys adView, and that the old view is removed from adViewContainer before the new one is added. Otherwise a destroyed view might linger in the layout.

Tests should feed the item binding a null date, a garbage date, and the placeholder. They should check that nothing throws and that the matching view and label are hidden, while a valid date still shows formatted text. For ads, binding twice should call destroy on the first AdView exactly once.